When ImageCache loads a bitmap from Fresco's encoded image pipeline, the CloseableReference to the PooledByteBuffer returned by the data source is never released. Pooled memory leaks with every load. The reference should be released once the bytes are copied, including when the copy fails.

In onNewResultImpl I take the CloseableReference<PooledByteBuffer> from dataSource.getResult(), read its whole contents into a new byte array, and then decode that array with BitmapFactory.decodeByteArray. The reference is never closed. Fresco hands ownership of that result to the subscriber, so it is up to us to close it, and as it stands the pooled buffer probably never goes back to its pool. The fix is to wrap the get/size/read sequence in try/finally and call CloseableReference.closeSafely in the finally block. I close right after copying, not after decoding, because the byte array is a full copy and decodeByteArray doesn't need the buffer. Closing in finally also covers an exception from get() or read(). closeSafely tolerates a null reference, so that case is handled too.

The same leak pattern appears in the other onNewResultImpl, around line 867, which copies into buf. It gets the same treatment. A test should verify that the reference is closed after a successful load. It should also check that the reference is closed when reading throws, and that the listener still receives a null bitmap for bytes that cannot be decoded.